Saving a bookmark from the immersive reader's note dialog no longer lines up with the reader library repository. Its addBookmark parameters, the activity's document property, and the callback type now have different names. The save path must compile and keep working: current document, paragraph position, excerpt and typed note.

BookmarkPromptListener's onClick calls MockReaderLibraryRepository.addBookmark with documentId, documentTitle, snippet and note. It reads from activity.doc and passes a BookmarkCreatedHandler as the callback. The repository side now works with docId, docTitle, excerptText and userNote, and stores them into matching bookmark fields. So the named arguments here no longer fit. The activity probably exposes its document as `document` now, and the result handler is probably named BookmarkSavedCallback. Both still need a check against ImmersiveReaderActivity and that class.

I rename the named arguments rather than switching to positional ones. Named arguments stay readable and catch future drift at compile time. The rest of the behaviour stays the same: paragraphIndex is still the dialog's position, and a null field text still becomes an empty note through orEmpty. The header comment should name the new callback. A test should save a bookmark with a null input and a long snippet. It should check that the note is empty and the excerpt is capped at 100 characters, and that the callback fires.